When a player joins, the join listener wipes their whole inventory even when BungeeModus is off in the config. On a server not running in Bungee mode, joining should leave the player's items untouched. Only Bungee mode should reset the inventory and give the statistics banner.

Right now onJoin in joininv calls p.getInventory().clear() first, for every player. Only after that does it load plugins//PriroZo//config.yml and check cfg.getBoolean("BungeeModus"). The banner going into slot 5 sits behind that check, but the clear does not. So a non-Bungee server loses player items without getting the lobby item in return. The fix is to move the clear inside the BungeeModus branch, just before setItem(5, ilq). The lobby reset then becomes all-or-nothing.

I could read the config first and return early, but moving one line keeps the change small. Building the banner ItemStack is harmless when it goes unused. The existing lobbytest case joinOutOfBungeeModusLeavesThePlayerAlone should seed a stack in slot 0 before the join. It should then assert the slot still holds STONE after the join, along with the existing checks that slot 5 stays empty and nothing is said to the player.